The favorite-workout sync handler still calls the record codec and the training store under their old method names, which no longer line up with the current API used by the other syncers. It needs to build again, and an unversioned, undeleted workout must still have its key saved locally.

Right now, after `record.writeTo(favoriteWorkout)`, the handler checks `!record.isDeleted() && record.getVersion() == 0L`. When that holds, it copies `record.getKey()` into the workout and calls `trainingStore.updateKey`. The sibling syncers now read the same three facts through other accessors. In `RunLogSyncTask` and `VoiceStampSyncer`, the deleted flag is read through `isReadable()`, the version through `getSize()` and the key through `getPath()`. The names are unclear for what they mean, but they are used the same way everywhere, so I follow them here instead of adding wrapper methods with the old names. On the store side, the call becomes `updateWorkoutKey`. I still need to check that the training store really offers that method with the same arguments.

The meaning must not change. The key goes both to the in-memory workout and to the store, and only for records that are not deleted and have version 0. `PackageStartDateSyncHandler` keeps calling `packageStore.updateKey`, so I leave that store's name alone. A test should check both cases: an undeleted record at version 0 gets its key set in memory and stored, while a deleted record or one with a nonzero version is left untouched.